The classify tab's goods list does not work: it calls view-model methods whose names no longer match the ones `HomeNewViewModel` provides. The empty-state item also doesn't fit the lazy list's item slot. The tab should show a category's goods, load more pages from the footer, and let a listed good be opened.

The load-more footer in `GoodsListContent` increments the shared `page` before requesting, then calls `viewModel.loadCategoryGoods(selectedCategory, page.intValue)`. The view model's method for fetching a category's goods is `getCategoryGoodsList`, and the sibling code that resets the page and loads goods also moves to that name. So this call has to follow. The increment-then-request order stays, since the footer comment relies on it. In the empty branch, `ClassifyPageComposables.content` is passed straight to `lazyListScope.item`. `ClassifyPageLambda1` is now declared as a plain composable function of `LazyItemScope` rather than a receiver lambda. To make it fit the `content` parameter, I cast it to `@Composable LazyItemScope.() -> Unit`, which needs the `LazyItemScope` and `Composable` imports.

Other places also need updating: `ClassifyCategoryListContent`'s supertype, the initial loader, and `ClassifyPage` using `hiltViewModel`. A UI test should open the 分类 tab and wait until 全部 appears. It should then tap 家居日用, see 竹纤维毛巾 replace 高山绿茶礼盒, and tap it to navigate away from 首页.